The IP parsing classes hold their shared helper under a name that no longer matches its type. IpConstruct, Ipv4, Ipv6, IpTcp, IpUdp and IpSip each keep an IpUtils in a field called mProtStruct and take it as a constructor parameter called protStruct. IpUtils keeps its singleton in sDplProtocolStructure. This makes the packet path harder to read and search. The wanted outcome is consistent naming across these classes, with no change in how packets are reassembled, parsed or classified.

Right now IpConstruct receives an IpUtils and stores it as mProtStruct. It uses that field to append DPL segments and fetch the integrated payload. When the final bit is set and the result is non-empty, it removes the stored segments. It then passes the same object into Ipv4 or Ipv6, which pass it to IpTcp or IpUdp, and those pass it to IpSip. Along the way the object is used for the TCP buffer (getTcpBufferStatus, addToTcpBuffer, getFromTcpBuffer) and the dplMediaPortKeeper list. At every hop the field and parameter still carry the old "protocol structure" naming even though the type is IpUtils. The singleton field inside IpUtils has the same problem. The mismatch is purely cosmetic, but it misleads anyone tracing where the shared state lives.

I want a pure rename: mProtStruct becomes mIpUtils, the protStruct parameters become ipUtils, and sDplProtocolStructure becomes sInstance. I am keeping the types, the final modifiers and the constructor signatures by type, so callers that pass an IpUtils positionally compile unchanged. I'm not touching method names like RemoveDplPayload or the public dplMediaPortKeeper field. Renaming those would reach outside this set of classes and may break other callers, which still needs a look. The double-checked locking in getInstance stays structurally the same; only the field name changes.

Every reference has to move together in the seven classes, or the build breaks, so the compiler is the main check. A test should confirm behaviour is unchanged. It should reassemble a segmented payload via IpConstruct and check the result parses as IPv4/IPv6. It should also verify that a SIP m= line registers a port, and that a later UDP packet on that port is typed RTP through the same IpUtils instance.